The login and splash code no longer builds against the current authentication pieces. The splash screen tries to report a cancelled or failed Spotify sign-in through a login event stream on the authentication controller that does not exist under that name. The auth request body factories now take differently named arguments. Other callers also need to reach the controller's social authenticators directly. I want the authentication controller, splash and login code brought back in line so the app compiles. Cancelled and failed social sign-ins must still reach login observers, and Facebook, Google, Apple and email logins must still send the same data.

Today AuthenticationController keeps its login results in a private `_loginEventFlow` and exposes only the read-only `loginEventFlow`. It emits into it from the Spotify result handler, from the Facebook path, and from `loginWithRequest`. SplashViewModel, however, calls `authenticationController.loginEvents.emit(...)` when a Spotify attempt is canceled or errors. No such member exists, and the read-only flow can't be emitted to anyway. The splash path needs a writable handle on the same flow that LoginViewModel and others observe, so a Spotify cancel from the splash screen shows up as `LoginResult.Canceled` and an error as `LoginResult.Error.GenericSocial`.

I could add a small suspend method on the controller that forwards a result. The simpler route is to rename the backing flow to `mutableLoginEventFlow` and make it public, keeping `loginEventFlow` as the read-only view over it. Then every internal emit and the two splash emits go through the same object. The cost is that any holder of the controller can now push results. I accept that here, and LoginViewModel's `navigationEventsMutable` is being made public the same way. For the same reason the four authenticators (Apple, Facebook, Google, Spotify) drop `private`. Callers outside the controller probably need to launch those sign-in flows themselves, and I should check which ones do.

The other half is the request-body factories. `AuthRequestBody.forFacebook` now takes `userName` and `emailAddress`. The Google and email factories use the same names, and `forApple` takes `accessToken` rather than `authToken`. In the Facebook path I pass the raw `facebookAuth.name` and drop the `toRequestString()` wrapping and its import. LoginViewModel likewise drops `CounterFormatter.format` on the Google display name. This assumes the factory now accepts the plain name and does any needed conversion itself. I still need to look at the factory to confirm the parameter type and that the name reaches the server in the same form as before. Otherwise names with unusual characters could change on the wire. The referral code still comes from `AppPreferences` under "REFERRAL_CODE", and the device id still comes from `deviceIdProvider`.

One edge case comes from the comment on the flows. They have no replay or buffer, so an emit from SplashViewModel with no active collector is silently dropped. With collectors present, the emit suspends until each has received the value. Opening the flow up doesn't change that, but the splash caller now relies on it. Something has to be collecting before the Spotify result arrives, or the cancel or error is lost. Other spots probably need the same rename treatment: anything else referencing `loginEvents`, the `x.SingleLiveEvent` import, and LoginViewModel's move from `EpisodeRepository2` to `UserRepo`.

Tests should start a collector on `loginEventFlow`, then emit `Canceled` and `Error.GenericSocial` through the splash path and assert the collector receives exactly those values. A Facebook success should produce a body carrying the name, email, token, device id and stored referral code. Facebook `Error` and `Canceled` should map to `GenericSocial` and `Canceled` respectively. `loginWithRequest` should forward whatever `logInManager.loginExistingUser` returns unchanged.